Page flow controllers across the console report outcomes by calling addMessage with bare integers (0, 1, 2, 3) for the severity. Nobody reading DataRetirement or its siblings can tell which number means info, success, warning or error without looking it up, and a wrong digit goes unnoticed. Every call site should state the message severity in readable, named form, with no change to behaviour.

DataRetirement passes literal severities to addMessage. A 2 goes with "nothingchosen", a 3 with "failed", a 1 with "enabled"/"disabled" and a 0 with "cancelled". Reading the message keys, that maps to warning, error, success and info. The same convention shows up in DeleteObjects, AddClusterServer, CreateObject, TargetApp and UpdateApp, including the field-scoped overload addMessage("name", 3, ...). The numbers are magic, so the fix belongs at every caller, not only here. I'll reference named constants on MessageUtils, which is in com.bea.console.utils next to MBeanUtils. I'd rather not wrap each severity in its own helper method on BasePageFlowController, because that would multiply overloads across the field and argument variants.

The constants have to hold exactly the same int values, so that INFO=0, SUCCESS=1, WARNING=2 and ERROR=3. Otherwise rendering changes silently. Whatever consumes these values downstream probably switches on them, and that still needs a look to confirm the mapping. The Exception overload addMessage(e) has no severity and stays untouched. In DataRetirement I only add the import and swap the four literals; the control flow and the forwards stay as they are. A test should assert the constant values. It should also check that a cancelled or failed action still records a message at the same severity as before.